Chart type checks across the app compare feed model types against bare integers such as 2, 5, 7, 8 and 14. This makes the logic hard to read and easy to get wrong when types change. The checks should use the named feed model type values, with behaviour unchanged.

In ChartViewSetter, the method that sets the chart's data model checks whether the feed type is 8 or 7. The comment above it says pie and donut types arrive here only after exceeding the slice limit. When that holds, the method takes the view type ordinal from type 5 instead of the feed's own type. A reader cannot tell from 8, 7 and 5 that these are donut, pie and bar. The same numbers appear in ChangeChartManager, MyChartsFragment, SmartFeedFragment and the dialog, so a typo in any one of them would fail silently.

I switch to the named values on FeedModel: DONUT_CHART, PIE_CHART, BAR_CHART, TILE and TABLE. I do not introduce a new mapping helper, because the goal is readability with no change in behaviour. CommonBottomSheetFragment needs a FeedModel import for this. The named values must hold the exact integers they replace. A test should confirm that donut and pie still resolve to the bar view ordinal and that every other type still maps through its own value.